On the Portfolio page, a multi-chain wallet is broken. When a second chain is merged into a wallet, that chain shows up as its own tab next to its wallet. The header also has no network selector, so there is no way to choose which chain of the wallet the page shows.

The wanted behaviour:
- A wallet's chains live inside the wallet and do not get tabs of their own.
- Selecting the wallet's tab shows a network selector in the header, labelled with the current selection. For any other selection the selector stays hidden.
- Tapping the selector opens a sheet listing the wallet's chains.
- Picking a chain makes the page show that chain, with the wallet's tab still highlighted.

Today `shownPortfolios` filters `portfolios` on `selectionType` alone. A chain portfolio whose `parentId` points at its wallet therefore passes the filter and becomes a tab. The selected portfolio is looked up only in that flat list. Each tab's `isSelected` compares its own id with the selected id. The header has a `network_selection_view`, but nothing shows it, binds it or reacts to a tap. `TabChartViewModel` only overrides `getSelectedPortfolioId` to read `AppPreferences`. Whatever the view model's own selection saving does, the tab's selection in `AppPreferences` is never updated by it.

The missing piece is the wiring between the page and the multi-chain logic that `PortfolioViewModel` probably already has. That logic includes `publishChainPortfolios` feeding `networkSelectionLiveData`, plus `saveSelection`. I prefer reusing that pipeline over writing a separate picker, because the sheet, the rows and the selection model already exist.

Kind 16 of `PortfolioFragmentHandler` is what shows or hides the header selector and refreshes or dismisses an open network sheet. So it moves into the built handler. The page gains a `networkSelectionView` accessor, and the handler reaches the view through it. The tap on the selector goes to `PortfolioFragmentConsumer` kind 2, which opens the sheet.

The tab list changes in three ways:
- Tabs keep only portfolios with a null `parentId`.
- The selected lookup falls back to the `subPortfolios` of the shown wallets when the id belongs to a chain.
- A tab counts as selected when its id matches the selected model's `parentId`, or its own id if it has no parent. A picked chain therefore keeps its wallet's tab lit.

In `render`, I reset `networkSelectionData` to null and call `publishChainPortfolios(false)`. That lets the view model decide whether the new selection is a multi-chain wallet, and the selector shows or hides from what it posts.

The sheet selection reaches the page through `saveSelection`. I override it in `TabChartViewModel` to also write the tab's selection to `AppPreferences`. The id is written as null when the model has `allAssets` set, since null already means the total view.

The page then has to draw again after a pick. The network observer runs handler kind 16 and calls `render()` only when the stored id differs from `renderedId`, the id the page was last drawn on. Because `render` itself republishes the chain list, an unconditional render would loop. The id check breaks that loop.

The view model factory also needs the mappers that selection and its action row depend on:
- `portfolioModelToPortfolioSelectionModelMapper`
- `selectionTypeToActionTypeMapper`
- `portfoliosActionModelMapper`

Without them, picking a portfolio in the sheet would probably fail inside `selectPortfolio`'s action publishing. The pending handler file's header comment has to drop kind 16 and its dependencies from the waiting list.

Edge cases to keep in mind:
- A single-chain portfolio or the "All" view must leave the selector hidden.
- The watchlist tab still applies the same parent filter.
- An empty chain list makes kind 16 dismiss an open sheet rather than show it empty.

The test builds a wallet and merges a Bitcoin wallet into it through the multi-wallet endpoint. It then expects:
- Tabs of exactly "All", the wallet and "Main".
- The selector gone at first.
- The selector visible and labelled with the wallet name once the wallet tab is chosen.
- A total of $38,365.00, which is 2 ETH at 3120 plus 0.5 BTC at 64250.

Tapping the selector must open the sheet with the wallet's chains in its `rvNetworks` list. Picking a chain should change what the page shows while the wallet's tab stays selected.